The order list screen is hard-wired to one server address, so it breaks whenever the backend moves and can't be pointed at another environment. It also reads the phone number from a session accessor the rest of the app no longer uses. The orders it fetches never reach the list adapter, and there is no direct way back to the home screen. The screen should follow the app's shared server configuration, identify the user the same way other screens do, show the loaded orders, and allow returning home.

Right now OrderListActivity builds its getOrderList request with a literal host and the /studio/api/api.ft path. It sends the telphone parameter from sessionManager.getTelephone(). Other screens such as feedback and forgot-password now build URLs through ApiClient.url(path), and feedback reads the logged-in phone via getUsername(), so this activity has drifted. I'll switch it to ApiClient.url("/studio/api/api.ft") and getUsername(). I'm keeping the studio path as it is, even though the newer screens use the photoapp path, because order listing probably lives on a different service. I'll also keep the telphone parameter name the server expects.

showOrders currently builds OrderListAdapter with only the context, so the fetched orders never reach it. I'll pass the orders field in, and OrderListAdapter's constructor has to change to match. The callback presumably fills orders before calling showOrders. I'll add goToHome, which starts HomeActivity and finishes this activity, so the callback or title bar can leave cleanly without stacking screens. A test should check that the request URL comes from ApiClient, that the username is sent as telphone, and that the adapter shows the parsed orders.